Several listener classes that HomeFragment uses are named in ways that don't match what they do, which makes the home chat screen hard to follow. The class wired to the title edit dialog is called HomeLoadedListener. The ad-close callback behind "update info" is called ChatRefreshCallback. The confirm button for deleting a chat uses ChatQueryDialogListener. Please rename these so each name says its role. Also clean up vague parameter and local names in nearby dialog and navigation listeners, such as `i`, `action0` and `action1`. No behaviour should change.

Three listeners in app.ui.homechat.listeners have names that don't describe their job. HomeLoadedListener is an EmptyCallback set as the TitleDialogFragment's listener when myTextViewTitle is tapped. Its onDone calls refreshViews, so it reacts to the title dialog, not to home loading. ChatRefreshCallback is assigned to app.adCloseListener for action_update_info and implements sdk.callback.NavigationListener, so it is about navigating to chat info. ChatQueryDialogListener is the positive-button handler of the delete confirmation, and it runs DeleteChatTask2. I'll call them TitleDialogListener, ChatInfoNavigationCallback and DeleteChatClickListener, because those match where HomeFragment wires them.

Renaming the classes in place is enough. The bodies stay the same, so HomeFragment only needs its imports and its three construction sites updated. While I'm here, I'll rename the Int parameter of DialogInterface.OnClickListener.onClick from `i` to `which`, in DeleteChatClickListener and in NoOpDialogClickListener, to match the framework's meaning. In ProfileNavigationCallback, `action0` and `action1` sit in separate branches, so both can simply be called `action`. Renaming a Kotlin override parameter is fine because nothing calls onClick with named arguments. I should still search the project for any other references to the old class names, such as other fragments or the layout, so nothing is left dangling.

Since this is purely a rename, the useful check is behavioural. Tapping the title should still open TitleDialogFragment and refresh the views on done. Update info should still show the interstitial and then navigate to chat info. Agreeing to delete should still remove the chat and reload the list without it coming back. A compile plus these manual paths should cover it.